The account-settings tests fake WeChat login by broadcasting the LOGIN_RESULT intent directly. That skips the path real users take, where WeChat answers WXEntryActivity and that activity relays the code. A bug in the WeChat handoff or in the authorization request the screen sends would go unnoticed. The WeChat step in these tests should go through the real WeChat entry point, and should check that the screen asked for the right authorization scope.

Right now wechatReplies sends a LOGIN_RESULT broadcast scoped to the app's package, carrying the code in PARAM_EXTRA_WECHAT. That reproduces only what WXEntryActivity is supposed to emit. It never checks that the screen actually sent a SendAuth request, and it never runs WXEntryActivity. If the relay breaks, or the broadcast name or extra drifts, the test still passes. I want the fake WeChat to behave the way WeChat does: it receives the app's outgoing request and launches WXEntryActivity with a SendAuth.Resp.

To do that I use a WeChatHost test helper in com.lanvelor.sx.wxapi. install() runs in setUp next to TestServer.start(). request() hands back the bundle the app sent, and I rebuild a SendAuth.Req from it and assert its scope is "snsapi_userinfo". reply(resp, WXEntryActivity.class) builds the intent WeChat would deliver. I still need to confirm WeChatHost exposes exactly those members. The response carries errCode ERR_OK and the given code, and Robolectric.buildActivity(...).setup() drives WXEntryActivity so it does its own broadcasting. One edge case: request() has to fail clearly if the screen never sent a request, rather than returning an empty bundle. The tests should pin down that the scope is right and that the code reaches the screen through WXEntryActivity. QQ's helper is left as it is.